The range drag handler no longer builds because it still calls the old view, selection and document API. The surrounding classes now use the renamed accessors, and other editing classes have already moved over. Until this handler moves too, dragging a selected range to move or copy it is broken. The handler should compile against the current API and behave as it did before. That means the same cursors, the same clamping, the same treatment of whole-row and whole-column ranges, the same protection check, and the same drag-band notification.

Today the handler reaches its collaborators through names the core classes no longer provide. The cursor images load through ImageLoader.load. The constructor casts view.getBookView() to SheetEditView. Paint ranges are queued with getCommandQueue().submit. Editing stops through getBookView().stopCellEditing(). The drag source comes from getAnchorRange(). The apply path asks the view for getActiveSheet() and the sheet for getBookDocument(). The drag-band event goes to getViewer(). All of these need to move to the current names. The neighbouring classes already use getSheet, getSheetDocument and getMergedAreas().find, so this file is just catching up.

Most of the work is a one-to-one rename that keeps the behaviour. The images load through loadImage, still with the same paths and hotspot Point(15, 13). The view is obtained with getSheetView(), for both the cast and the argument to applyDragEdit. Commands run through getCommandProcessor().execute. Editing ends with finishEditing(). The protection check takes sheetDoc.getBook(). The event is fired at getController().propertyChange. I could add thin compatibility methods to the view classes instead. I prefer not to, because that keeps two vocabularies alive, and the other callers have already switched.

The one place that needs care is the axis test. The old code zeroed the row offset (xdist, computed from getDragStartRow) when isAllRows() was true. It zeroed the column offset (ydist) when isAllColumns() was true. In the new vocabulary, a range covering all rows is one that spans entire columns. So the row offset must be zeroed on isEntireColumns(), and the column offset on isEntireRows(). Mapping the names one-to-one by word would swap the axes. A full-column selection would then slide vertically off its columns, or be clamped oddly, instead of moving only sideways. The comment above the test already states the intent, and it stays accurate after the change.

The drag source also moves from the anchor range to the active range. The clone stays, so later selection changes still do not alter what is being dragged. I should check that getActiveRange returns the range the user is actually dragging, and not only the first range of a multi-range selection. The constructor cast still assumes the sheet view is a SheetEditView and will throw otherwise, as the comment says. I keep that assumption rather than adding a silent fallback. In the apply path, the read-only refusal message is still shown by ProtectionCheck itself, and the 5/4 type code for copy versus move stays the same.

Other files in the same effort already follow the same renames, so this file should line up with them. Those include the range editor's use of getSheetDocument, and the merged-area lookups in CellTextSync and CellBoundsHelper. Anything else that subclasses this handler or calls beginDragCopy or fireDragBandChanged probably still needs a look. So does anything that listens for "dragBandChanged" on the old viewer object, since it must now be registered on the controller.

A test should drag an entire-column range and assert the row offset stays zero while the column offset follows the mouse. It should do the mirror case for an entire-row range. It should also confirm that clamping keeps a moved range inside the sheet near row and column zero. Beyond that, it should check that the cursors are created without error, that starting a copy-drag stores a clone of the active range, and that a drag step fires exactly one dragBandChanged event at the controller.